In this routing/constants object, the Gson type token is declared against a type named `n_2`. That name is unclear and does not match the rest of the codebase, which is moving to Gson's `JsonObject`.

Two things are also missing:
- Callers have no simple way to ask the user component to log in with a `UserAccountInfo`, or to sync logout state, from code that is not already running in a coroutine.
- There is no lifecycle-aware way to request an update check and observe its JSON result.

Both are wanted so screens can trigger these without setting up coroutines themselves.

Today `JsonHelper.GsonTypeToken` extends `TypeToken<n_2>`, imported from `com.google.gson`. Other files are switching the same kind of reference to `JsonObject`, including API return types, view callbacks and `DataTypeExtra`'s default `beanClass`. So I swap the import and the token's type argument to `JsonObject` to keep deserialization targets consistent. The rest of the object, such as the home actions and the cache path, stays as it is.

For login I add a `User.LoginHelper` with two methods.
- The login method launches `callComponent(User(), LoginState(), body = accountInfo)`.
- The logout-sync method launches a call built from `ActionName.from(logoutSyncKey())`.

I launch each one in a fresh `MainScope()` rather than making them suspend functions, because the callers are plain click handlers. The cost is that the caller can neither await nor cancel the request, and each call owns its own scope; I note that in a comment. Two things still need a look:
- which `User` the `User()` call resolves to, given that it sits inside an object also named `User`;
- where `LoginState` and `logoutSyncKey` live.

For updates, `Update.requestAndShowIfNeed()` uses the `liveData` builder. It calls `UpdateRequestUpdate.requestUpdate()` and uses `emitSource` on the result when it is non-null. A null result emits nothing, so observers see no value at all, not a null value.

Tests should pin down three things:
- the token's type resolves to `JsonObject`;
- `requestLogin` forwards the account info as `body`;
- the update LiveData relays the source's values when present and stays silent when the request returns null.